The observers in the pellerix UI still read results through the old `api` package and its getter-style accessors. The result type is being consolidated into a generic sealed result in the `result` package. GoodsListObserver must keep dispatching loading, success and failure callbacks against it.

Right now GoodsListObserver imports ApiError and ApiResult from the `api` package. Its `when` over the result calls `getData()` on a Success and `getError()` on a Failure. Loading goes to handleLoading, and a null result or any other subtype falls into an empty else branch. The result type is moving to the `result` package as a sealed generic `ApiResult<out T>`. There, `data` and `error` are plain Kotlin properties, so the getter calls no longer fit. I only have to switch the imports and read `result.data` and `result.error` directly. Smart-casting on `is ApiResult.Success` and `is ApiResult.Failure` still works, and the dispatch and the else branch stay as they are.

PageDataObserver and DataObserver carry the same pattern, and I'm updating them alike. The view models and repositories also need to move to `ApiResult<*>`. A test should check that Success forwards its data, including null, to the success callback. It should check that Failure forwards its error, and that Loading still calls the loading path.